The callbacks behind the get and put analytics-permission calls are named AnalyticsPermissionCallback2 and AnalyticsPermissionCallback3. The names don't say which one serves which operation, so SignInManager is hard to read. Rename them so that each name states whether it handles the get or the put result.

In SignInManager, getAnalyticsPermission wraps the caller's GetAnalyticsPermissionResultCallback in AnalyticsPermissionCallback2, which is then passed to AnalyticsPermissionCallback. putAnalyticsPermission wraps its PutAnalyticsPermissionResultCallback in AnalyticsPermissionCallback3 inside an ErrorCallbackAdapter. The numeric suffixes say nothing about the operation. They also look like versions of AnalyticsPermissionCallback, which is a separate class with its own job. I will rename them to GetAnalyticsPermissionCallback (implements FunctionalCallback2) and PutAnalyticsPermissionCallback (implements FunctionalCallback), so each name matches the SDK callback type it holds. I am keeping AnalyticsPermissionCallback and ErrorCallbackAdapter as they are, because this is only about naming.

The class files themselves get moved and renamed, with their constructors updated to match. Here I only update the two construction sites. The behavior must not change: same endpoints, same headers, same wrapping order. Any other references to the old names, such as tests or other call sites, still need a search so the build doesn't break. Tests don't need new assertions. The existing get and put permission tests should still pass once they refer to the new names.